Japanese text does not survive a round trip through the design file servlets. Downloading a design source that contains Japanese, such as a label, does not come back as proper Shift_JIS bytes. Uploading a file with a very long line of Japanese text can garble characters in the middle of the line. Both directions should keep double-byte text intact.

In GetFile the source goes out through `os.print(source)` on the servlet output stream. That call does not encode the string as Shift_JIS, even though the content type declares that charset, so any non-ASCII character is mangled or refused. The existing test only checks "columns=3 span=2", which is pure ASCII, so it never notices. In OpenFile each `readLine` result is decoded as MS932 and appended on its own. A line longer than the buffer arrives in several chunks, and a chunk can end between the two bytes of a character. Each half then decodes to garbage.

On download I encode the source to Shift_JIS bytes and write them myself. On upload I still decode each chunk, but only to look for the boundary. The raw bytes go into a ByteArrayOutputStream, and the whole thing is decoded once at the end, before the trailing CRLF is stripped. Decoding a partial character just for the boundary check seems fine, because the boundary itself is ASCII. The tests read the download as Shift_JIS with Japanese in the label. They also upload an MS932 body of one ASCII byte followed by 3000 "あ". The leading byte probably makes a chunk end in the middle of a character, and the session value must match the original exactly.